The third-party login callback in TTLoginActivity breaks whenever the redirect URL does not carry its parameters in one exact order. It also breaks when the parameters contain encoded characters. When that happens, the account number, token, timestamp or ckey come out wrong, or the activity throws. A second problem: after authorization, the user's nickname and real name are dropped unencoded into the register page URL, so names with spaces, ampersands or Chinese characters arrive garbled. Login should read the callback fields reliably in any order, and the register page should receive the names intact.

Right now, when the intercepted URL contains "token", I pull out the four values by hand with indexOf and substring. Each value is bounded by the position of the next expected key. So identify runs from "&accountNo=" to "&timestamp", token from "token=" to "&accountNo", and so on, with ckey running to the end of the string. This only works if the server emits exactly token, accountNo, timestamp, ckey in that order with nothing in between. Any reordering or extra parameter gives wrong slices, or a StringIndexOutOfBoundsException when an end index comes before the start or is -1. The values are also never percent-decoded.

Android's Uri already parses query strings, so I parse the URL once and ask for each parameter by name with getQueryParameter. That removes the order dependence and decodes the values. A missing parameter now comes back as null rather than crashing here. Whether requestLogin copes with nulls still needs a look.

For the register redirect, nickname and realname are free text from the third party, so I wrap them in Uri.encode. I leave account, identify and mobile as they are for now, and the odd "&&" separators are unchanged. A test should feed callbacks with reordered, extra and percent-encoded parameters and check that the four values are extracted correctly. It should also check that a nickname containing "&" or non-ASCII text survives the trip to WebBrowserActivity.